The VAST fullscreen ad controller and several sibling classes import coroutine types from a `kotlinx2.coroutines` package instead of the standard `kotlinx.coroutines` library. They should resolve against the regular coroutines library so the SDK builds and runs with the dependency projects actually ship.

Right now `VastFullscreenAdControllerImpl` pulls `CoroutineScope`, `Dispatchers`, `cancel`, `launch`, `Flow` and `MutableSharedFlow` from `kotlinx2.coroutines`. The same prefix shows up across the companion, composite, MRAID and activity classes, in `AdImageView`, in `PlayerMuterEventsWrapper`, and in a Java adapter that also uses `kotlin2.Unit`. The prefix looks like a relocated package name. Any build that depends only on the standard coroutines artifact can't resolve these, and mixing namespaces would also keep types like `Flow` from being interchangeable across modules.

The fix is to point every one of these imports back at `kotlinx.coroutines`, and `kotlin2.Unit` back at `kotlin.Unit`. The symbol names don't change, so the class bodies should compile as they are. I'd rather do this than add a shim that re-exports the `kotlinx2` names, because a shim just hides the split. I still need to check the build files for the coroutines dependency and search the rest of the tree for any leftover `kotlinx2` or `kotlin2` references. A compile of the whole SDK, plus a test that launches a controller and collects its shared flow, would pin this down.